In ShowDB, two content-resolver queries leave their cursors open after use. One of them also reads the "uid" column without moving to a row first, so that read fails. The simulate path needs to read the tag's uid correctly, and cursors need releasing so they do not leak.

The first query on allTagsUri is used only for getCount(), and the cursor is never closed afterwards. Every time this path runs, one cursor leaks, and the system probably warns or runs short of resources over time. The second query, on specifiedTagUri, calls getString on the "uid" column while the cursor is still at its initial position before the first row. That read throws. It is also never closed. I close the first cursor as soon as the count is taken. For the second, I move to the first row, read uid, then close. Reading into a local first means the later uidd.equals("") check does not depend on the cursor.

The change is kept minimal. I am not adding try/finally or checking whether moveToFirst returns false. If the tag URI matches no row, or the query returns null, the read still fails, and that case should probably be looked at separately. A test should show that the simulate path returns the stored uid for an existing tag without an exception. It should also confirm that no cursor-leak warnings appear after repeated use.